The mech entity classes are cluttered with casts that do nothing, such as casting the first passenger to Entity or widening floats to double when building movement vectors. This makes the code noisier to read and maintain. It should be cleaned up with no change in behavior.

In TunnelArmorEntity, func_184179_bs returns the first element of func_184188_bt() with an explicit (Entity) cast. The passenger list probably already yields Entity, so the cast adds nothing. The riding branch of the movement code builds a Vector3d from the floats f and f1 with explicit (double) casts. Java widens float to double implicitly, so those casts are redundant too. Dropping them changes nothing: the values, the null-when-empty pilot logic and the energyStored > 0 && isOn == true gate all stay exactly as they are. I am leaving the isOn == true comparison alone to keep this purely about casts.

The same cleanup belongs in the sibling mech classes. That means the identical pilot getter and movement vector in MagitekArmorEntity, its (float) casts on float literals, and in ProtoArmorEntity the casts around Math.toRadians, the dismount position, the int cast on the synced default and the now-unnecessary IEnergyStorage cast and import. No new test is needed beyond checking that the project still compiles and that mechs still move, stop when unpowered, and report their pilot as before.